The document capture binding, DocumentCaptureBinding2, implements a small interface of unclear purpose and finds its child views through an equally unclear helper. So it cannot be handed to code that expects a standard AndroidX view binding, and it gives no getRoot() to reach its root layout. Sibling bindings such as the intro, country-region and email input screens have the same problem. The class should be an ordinary view binding that exposes its ConstraintLayout root through getRoot(). Its binding behaviour must stay the same: the same views, the same lookup order, and the same missing-view reporting.

DocumentCaptureBinding2 implements a_2 from package a2. It resolves every child by calling b_2.a(rootView, id). What those two types do is unclear from their names. From how they are used, b_2.a looks like a child-by-id lookup that returns null when nothing matches. The class keeps its root as a private final ConstraintLayout but has no public way to return it. Any caller that works with bindings generically, such as fragment helpers or inflate-and-attach code, has nothing standard to call.

The fix is to implement androidx.viewbinding.ViewBinding instead of a_2, and to do each lookup with ViewBindings.findChildViewById. That keeps the class in line with what the view binding toolchain normally produces. I could leave a_2 in place and add a getRoot next to it. That would still leave the class outside the ViewBinding type and tied to the unclear a2 package, which other bindings also rely on. It is better to move fully onto the library types. I expect findChildViewById to behave like b_2.a, finding the view by id under the root or returning null. That is worth confirming before I swap every call.

ViewBinding requires getRoot(). I will override it to return the stored rootView. I will declare the return type as ConstraintLayout rather than View, which the covariant return allows. That way callers who know the concrete binding get the specific type without a cast. The class comment already says the root must be a ConstraintLayout, so narrowing the type here matches what bind already assumes when it casts rootView.

Everything else in bind stays the same. It looks up btnActionPrimary and btnActionSecondary, casts the root to ConstraintLayout, and then looks up the document image, the three two-sided images, the two progress bars, the four text views and utvSkip, in that order. Each step assigns id before the lookup and breaks out of the missingId block on null. The first missing view is still the one reported by resource name. A view declared with the wrong type under a known id still fails at the cast with ClassCastException. That path is separate from the missing-view path, and I am not changing it. The same goes for a root that is not a ConstraintLayout.

The same change has to be made in SkippableIntroBinding, CountryRegionBinding and EmailInputBinding. The email binding refers to a2.a_2 and a2.b_2 by fully qualified name rather than through imports, so a search for the import lines alone would miss it. Other bindings probably have the same pattern. I should search for every use of a_2 and b_2 across the project. Once nothing depends on the a2 package, it may be removable, but that still needs a look. The module also has to have the androidx viewbinding artifact on its classpath, which is probably already true if view binding is enabled, though I should check the build configuration.

A test should inflate or build a layout containing all the required ids and call bind. It should then assert that the result is a ViewBinding and that getRoot() returns the exact root view passed in. A second test should remove one view, for example ivTwoSidedDocumentMiddleImage, and check that the reported failure names that id and not a later one. A third should remove two views and confirm only the earlier one is reported. Running the same checks against the sibling bindings would catch any class that was missed during the migration.